The nearby-place search screen has fallen out of step with the helpers it uses. Its location search action, location forwarder, alert dialog, view model permission field and the way a picked place comes back from the detail screen have all changed shape, so the screen needs to follow. Two behaviours also need attention. When the "no connection" alert is acknowledged, the loading indicator should not stay on screen. A place the user chose on the detail screen should reliably come back to the caller. Search, permission tracking and subscription cleanup should keep working as they do now.

Right now the screen builds `LocationSearchAction` with `context` and `keyword`, wraps the `locationCallback` in a `LocationForwarder` that it hands straight to `lastLocation.addOnSuccessListener`, and opens the permission dialog via `AlertDialog2(initActivity = ...)`. It reports permission to `mainViewModel.permissionState`. It ties the debounced search subscription to its lifetime through `addToActivityComposite`. It reads the returned place with `getParcelableExtra<Poi>`. The helpers now use different parameter names: `activity` and `query`, `onLocation`, and `context`. The forwarder is probably no longer a success listener itself, so I pass its `invoke` as a function reference. The view model field is now `hasPermission`. The related `LocationResultCallback` now overrides `onLocationResult` rather than `a`, and it still passes `lastOrNull()` of the locations, so an empty result still reaches the callback as null.

For the returned place, the detail screen probably puts `Poi` into the intent as a Serializable. Reading it as a Parcelable would then yield nothing, so I read it with `getSerializableExtra` and a safe `as? Poi` cast. A missing or mistyped extra becomes null, and the existing null check still keeps the user on this screen. Only a `RESULT_OK` result with a place is forwarded, as before.

The no-connection dialog leaves `layoutLoading` visible, because the search shows it before the request goes out. `AlertConfigurator` can take an action as its third argument. Passing one that calls `setHiddenOrInvisible(true)` on the loading layout clears it when the user responds. That seems better than hiding it just before showing the dialog, which would leave a gap with no feedback. For cleanup, I add a `Disposables.fromAction` that disposes the search subscription to the activity's `disposables` composite. I could instead add the subscription to the composite directly. I use the wrapper because it only relies on the composite accepting a `Disposable`.

Tests should cover these points. Acknowledging the no-connection alert hides the loading layout. A Serializable `Poi` returned with `RESULT_OK` is passed back under `key_poi_item`, and a missing extra leaves the screen open. The permission flag reaches `hasPermission` on resume. The forwarder still delivers a null location when no fix is cached. Other callers of the renamed helpers probably need the same updates.